Quick collection (快捷收款) does not really go through the payment terminal. After the POS permission check, pressing collect with a valid amount only prints a fixed "not connected, nothing charged" line that names the terminal. The terminal is never asked. When the terminal declines, the cashier never sees its reason. When the terminal succeeds, nothing is sent to the backend. The screen should charge through the terminal. A failure should show the terminal's own explanation. A success should be kept until it has been sent, and the screen should then report that the collection succeeded. The ICBC variant should behave the same way.

Right now the collect button parses et_amount. If the value is missing or not positive, it asks for an amount. Otherwise it writes "未连接$terminalName，未收款" into tvState and stops there. terminalName is an open property that PosHomeIcbcActivity overrides, and that override is the only difference between the two screens. TerminalUtils.purchase already exists and already reports a failure with a DESCRIPTION in the result bundle, but this screen never calls it. That gap is the whole problem. The terminal service is the single source of truth for whether money moved, so the screen should ask it and not guess.

I'll keep the amount guard and return early on a bad amount. For a valid amount I'll call TerminalUtils.purchase in cents, using Math.round(amount * 100) so "19.99" doesn't drift to 1998. On failure I'll show a MaterialDialog with DESCRIPTION and not reuse tvState, because the message comes from the terminal and the cashier needs to acknowledge it. On success I'll flatten the bundle into a HashMap with lowercased keys, so the terminal's AMOUNT, REF_NO and PAY_TYPE become amount, ref_no and pay_type. I'll store that map under "sp_pos_params" with SpUtils before sending anything. Then I'll hand off to PosUtils.resumePos, which as I understand it sends the stored params with PosService.pos and clears them once sent; I should confirm that before relying on it. Writing first means an interrupted send can be resumed, and the charge isn't lost between the terminal and the backend. On onPosSuccess, tvState shows "收款成功". Null values in the bundle are skipped, and a null bundle gives an empty map.

The terminal name is no longer used anywhere, so the open terminalName property goes away. PosHomeIcbcActivity becomes a plain subclass that uses the same terminal service. TerminalUtils needs a way for tests to stand in for a terminal, such as a settable answer that purchase returns with the amount added. Without that, the success path can't be exercised.

The tests should cover three cases. With no terminal, collecting shows a dialog containing "未连接收款终端" and leaves sp_pos_params unset. With a terminal answer, the kept map has amount "2550" and carries ref_no and pay_type through, is cleared once sent, and the screen then shows "收款成功". The answer has to be reset after each test. The existing empty-amount check stays as it is.